In the capital list, when a period has no records or the request fails, the whole list is hidden and only the empty box shows. The row holding the date switcher is in that list, so the user is stuck and cannot pick another period. Any rows from the previously loaded period also stay in the adapter. An empty or failed period should still show the empty box, but keep the list visible with a single blank summary row labelled with that period, so the user can switch dates.

Right now onResponse hides listView and shows emptyBox whenever the body, its data or the list is empty, and leaves the adapter alone, so the old period's rows linger. onError repeats the same hiding by hand and calls onRefreshComplete itself. Because the date switcher lives in a list row, hiding the list removes the only way to change period. Just leaving the list visible would not be enough either: the stale rows would show under a period they don't belong to. So on an empty answer I build one empty DisburseModel, set its createTime from the current `time`, put that single row into the adapter with setList, and notify. `time` is either a year or a year-dash-month, so I swap the dash for 年 and add 月 when it is longer than four characters, or 年 for a bare year. The list stays visible alongside the empty box. I still need to check how the row renders a model whose other fields are null.

For failures I simply have onError call onResponse(null). That ends the refresh and gives the same empty-period view without repeating the logic. The non-empty branch probably has to set the visibility back, because an earlier empty load left the empty box on; I'll look at it. A test should cover an empty reply and a failed one: both end the refresh, show the empty box, keep the list visible and show exactly one row with the period label.